Several identifiers in the code are misspelled, and the typos make it harder to read and search. The background-setting method on the game UI interface and its implementation in the game screen call their array of shelf positions "shelfs". A utility that loads raw bytes from an asset is named with "Binarry". The spellings should be corrected to "shelves" and "Binary" everywhere they appear. Behavior must stay exactly the same, and every caller of the renamed utility must keep compiling.

In GameScreen, setBackground takes a PointF array named shelfs. It loops over that array to compute each shelf's width w from width * (1 - X). It sets m_shelfLength from outerWidth and draws the shelf bitmap into a RectF positioned at width * X and height * Y. On failure, guarded by m_backgroundRetry, it calls itself once more and passes the same array along. The GameUI interface declares the same parameter name. Nothing about the logic is wrong. The request is purely about the misspelled names.

Renaming a parameter only affects the places where it is used. The loop bound, the m_shelfLength assignment, the RectF coordinates and the recursive retry call all have to switch to shelves together, or the method won't compile. I'm also renaming the parameter in the GameUI declaration. Java ignores parameter names for overriding, but leaving the old name there would keep the misspelling in the signature that readers see. Utils.loadBinarryAsset is different. It is a public static method, so renaming it breaks every call site, and each one probably needs updating in the same change. I'll search the project for the old name rather than assume I know where it's called. I'm not adding a deprecated alias, because that would keep the typo around.

I'm deliberately leaving the existing quirks alone, for example m_shelfLength taking its value only from the last shelf. A test for this would just confirm that the project builds and that backgrounds with shelves render the same way as before.